In the live audience screen, the guide setup names a single local guide page `guidePage1`, as if more pages followed. The companion view model's dialog callbacks use opaque parameter names `op1` and `op2`. These names should say what they hold, so the code reads clearly. Behaviour must not change.

The method in LiveAudienceFragment builds one RelativeGuide anchored below the audience view, wraps it in a single GuidePage and passes that page to NewbieGuide. The label comes from the app version name, so each version shows the guide once. Only one page exists, so the numeric suffix on `guidePage1` hints at a sequence that isn't there. I'm renaming it to `guidePage` and updating its single use in the `addGuidePage` call. The builder chain, the highlight shape and the label all stay as they are.

LiveAudienceViewModel has the same kind of issue. In `onRechargeConfirm` and `onExitRoomConfirm` the parameters are named `op1` and `op2`, which is unclear. I'm renaming them to `view` and `popup` to match their View and BasePopupView types, and updating the `dismiss` call in the exit handler. These are purely local renames with no signature change, so any method references pointing at these handlers probably still compile. A test needs nothing beyond the build passing and the guide still appearing once per version.